When a photo document stores the same image path more than once, deleting one chosen copy from the photo list should remove only that copy. The other copy must stay in the saved document, so picking a single entry never silently loses the user's remaining pages.

The photo list deletes the chosen pages and writes the remaining paths back into the document's note as a Gson list. The existing test only covers distinct paths, where deleting everything empties the repository and finishes the activity. The weak spot is probably that the kept list is built by comparing path values and not positions. With a note like [p0, p1, p1], choosing index 2 would then also drop index 1, because both hold the same string. Any matching against chosen paths, whether through a set or a contains check, has the same fault. So I want the selection tracked and removed by position.

I'll extend the current test. It saves a document whose note is paths[0], paths[1], paths[1], opens it, enters selection with tv_right, chooses item 2, deletes and confirms. It then asserts that the stored note equals the Gson JSON of paths.take(2). That checks both that exactly one entry goes and that the order of the rest is kept. Folder children that hold the same path probably need the same check.